Several local names across the codebase are vague or misleading. Examples are `msg1` in the multiplier info command, single-letter names like `l` and `i`, and a handler or parameter named for something it doesn't do. Rename them so each says what it holds, making the code easier to read without changing behaviour.

In MultiplierInfoCommand, the string sent first to the user is built from the target's centered last name, the global multiplier line and the temporary-multiplier label, then passed to `user.sendMessage`. It is called `msg1`, which says nothing about its role. It is the header block printed before the per-multiplier lines that use `multiplierPrefix` and `durationPrefix`, so `header` describes it. The same pass fixes similar names elsewhere: `l` becomes `level` in `calculateExp`, `ingredientsIndexes` becomes `ingredientIndexes` to match the serialized key, the catch variable `i` becomes `e`, the `crafting` parameter becomes `selectionMenu` to match its type, and the `UserJobChangeEvent` handler becomes `onJobChange`.

These are pure renames, so the output must stay identical. The message text and send order do not change. The handler rename is safe only if nothing calls `onJobLevelChange` by name. That still needs a check, but Bukkit-style `@EventHandler` dispatch probably works by annotation and does not depend on the method name. Existing tests, if any, should pass unchanged. A useful check is that the info command still sends the same header string first.